The web view client reports page-load events through a callback whose method names say something else. Page finished arrives as "onError", page started as "onMessageSet", and a network failure as "onItemAction". Anyone implementing or reading the listener is easily misled, for example into treating every finished page as an error. The callback and its methods should be named for the page-load events they report, with behaviour unchanged.

Today AppWebViewClient keeps a MessageCallback listener and dispatches three events. When a load fails it calls onItemAction with ErrorType.NW_CONNECT, the error code, the description and the failing URL. When a page finishes it calls onError(url), and when a page starts it calls onMessageSet(url). The wiring is correct, but the names don't match the events, which is the whole problem: onError for a successful finish invites bugs in implementers. I could just document the existing methods, but the misleading names would still sit at every call site. I'd rather introduce a page-load callback type with onPageStarted, onPageFinished and onLoadError, plus onTitleSet. Then I switch the field, the constructor parameter and the three call sites over, keeping the existing null checks on pageListener.

Whatever implements MessageCallback and constructs this client, probably WebActivity, has to move to the new type. The same cleanup applies to the error-dialog callback being renamed alongside, so implementers stay consistent. A test should drive a start, a finish and a received error through the client. It should check that each reaches the matching method with the same URL, and that the error carries NW_CONNECT, the code and the description. It should also check that a null listener is still tolerated.